The ad media download queue returns every cached ad media row, including ones the downloader has already finished or given up on. Those stale rows keep getting picked up again. The queue should list only rows still pending, so that a saved non-pending state takes a file off the queue.

Today a query on ADVIDEO_NEXT has its own branch in the query switch. It runs db.query on AD_VIDEO_CACHE_TABLE_NAME with only the caller's selection and returns directly. Nothing limits the result to pending rows, so a file the download thread has ended (pending cleared, status 11) still looks queued. There is a second gap in AdVideoFetcher. For callbacks 2 and 37 it reads the parcelable only under "download_update_data". The state the downloader saves arrives under "virtuoso_file", so it probably never reaches updateFile.

Rather than patch the one-off branch, I'd give ADVIDEO_NEXT a URI selection of "pending=1" next to the other URI-derived selections. I'd then drop the special branch so the query goes through the shared path. That path probably combines the URI selection with the caller's, such as "assetUrl=?", but I should confirm. In the fetcher, I'd read "virtuoso_file" when the bundle has it and fall back to "download_update_data" otherwise, so plain progress updates still work.

A test should parse a linear VAST ad and confirm its media is on the queue. It should then send a non-pending saved state through the downloader's observer. Finally it should check that the row is updated and that the queue query for that URL now returns nothing.